The order-detail screen for cancelled orders still depends on the old common library packages and on the mall's own event class, while the rest of the mall module has moved to the shared driver core library and to the shared text event type. The screen has to be brought in line so it builds against the current libraries. Deleting an order here must still reach the order lists: the completed-orders list now listens only for the shared event type, so after a deletion it has to refresh again. Loading order details also has to keep working.

Right now this activity imports BaseActivity, HttpManager, ResponseCallback, IntentKeys and NetworkUtils from the lib.common.app.core.base packages. Both of its requests, the order-detail GET and the deleteOrder POST, go out through enqueue. On a successful delete it posts a MessageEvent carrying "删除订单" and then closes. The sibling screens and fragments are moving to app.driver.core.common.base, with the net subpackage for HttpManager and ResponseCallback and base.lib.core.common.support.util for IntentKeys. CompleteFragment and OrderMallFragment now subscribe to TextValue from app.map.util and read getValue(). If this screen keeps posting MessageEvent, EventBus has no subscriber for that type. CompleteFragment would then never reset pageNum or call autoRefresh after a delete, and it would not forward "OrderListFragment" either. So the deleted order would stay visible in the lists.

I'll point the imports at the new packages the way OrderDetailsNoPayActivity does, and post new TextValue("删除订单") with the exact same string, since CompleteFragment compares it with equals. I'm not keeping MessageEvent around in parallel: the subscribers have dropped it, so posting both would only leave a dead event. The new HttpManager calls the callback-taking method execute where the old one called it enqueue, so both request chains switch to execute. The onFailure and success callbacks dismiss the loading dialog and show toasts, so I still need to confirm that execute delivers on the main thread the way enqueue did.

The sibling activity also needed initViews, cancel(this) and NetworkUtils.isConnected. This file probably uses the same members further down, so it still needs a look for those renames. A test should pin down two things. First, that a successful delete posts a TextValue whose value is "删除订单", that CompleteFragment then refreshes from page 1, and that the activity finishes. Second, that a failed delete or detail load dismisses the dialog and leaves the screen open.